Across the app, toasts are shown by passing bare integers such as 0 and 1 as the duration to MyToast.makeText. This hides intent and trips lint warnings. The durations should be expressed with the standard Android duration values, so readers can see at a glance whether a toast is short or long and the code stays consistent across activities.

In this activity, MyToast.makeText is called with a literal 0 in three places: the "没有更多展板了" message when no more panels load, the server's "message" when the result flag is false, and "载入失败" when loading fails. The 0 is meant as a short duration, but nothing in the call says so. Other activities do the same with 0, and BaseAppCompatActivity's showToastLongTime passes 1 for long.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. That constant is 0, so nothing changes at runtime. I'm keeping the value rather than switching these calls to the base class's showToastShortTime. That helper skips empty messages, and obj.getString("message") could be null, so switching would change behaviour. The same replacement goes into LoginActivity, BindPhoneOrEmaiActivity and the base class. There, selectionMode(2) also becomes PictureConfig.MULTIPLE. A test only needs to confirm that these toasts still appear with the short duration.